On the email bind view, if I look up the related mobile for one email address, then change the email and submit a code, the bind goes ahead with the mobile found for the old address. A submit should only use a mobile looked up for the email currently entered.

Right now the click handler checks four things in order: email not empty, code not empty, relatedMobile not null, and the mobile having an id. Only then does it call bindEmail. Nothing ties relatedMobile to the email now in emailInput. A lookup done for an earlier address stays valid after the user edits the field, so the request pairs the new email with the old mobile id. The class already keeps lastEmail, which is probably set when the lookup runs. I still need to confirm where it is assigned. Comparing emailInput.getValue() with lastEmail at submit time is the smallest fix. It avoids adding a text watcher that resets relatedMobile on every edit.

A stale lookup should behave exactly like a missing one. It shows related_mobile_missing, clears the typed code in mobileInput and refocuses that field. The email is already known to be non-empty at this point, so calling equals on it is fine. The comparison is exact, so a change only in case or spacing also counts as a different email. I'll update the doc comment to say "looked up for this email".

A test should cover three cases:
- Look up a mobile for one email, edit the email, enter a code and click. The message appears, the code is cleared and bindEmail is not called.
- With the email unchanged, bindEmail is still called.
- When no lookup was done, the existing behaviour is kept.